MainViewModel still reads channel and shield state from several scattered helpers: ChannelProvider, ShieldConfig, ConfigStore, plus an update call on an AdPositionConfig instance. The rest of the app now keeps audit-mode, ad-shield and reporting state in one channel object and builds request params in one place. The view model should work against that same shared state. Otherwise the shield result it records and the flags other code reads, such as the audit check in request params, can drift apart. Behaviour for banner config, shield handling and ad-position saving should stay the same.

Today MainViewModel gets state from four places. It takes the system-config request body from ConfigStore.instance.baseParams(). It reads the banner-dialog flag under ChannelProvider.instance.dialogKey(). It writes the shield result into ShieldConfig.instance.advertShield and ShieldConfig.storeCheckHide, and checks ShieldConfig.instance.isReported. It stores ad positions through AdPositionConfig.instance.update. Meanwhile ChannelManager now holds isAuditMode, advertShield and isShieldReported. RequestParams decides whether to blank phoneid from ChannelManager.isAuditMode. So if the view model keeps writing into ShieldConfig, the audit flag that request building reads probably never gets set from the shield response. That is the real reason to move.

I'll switch each access point to the consolidated owners and change nothing else. The request body comes from RequestParams.getSignedParams(). The banner key is ChannelManager.natureName. The shield fields go to ChannelManager.advertShield and ChannelManager.isAuditMode, mapped from the response's storeCheckHide. The reported check uses ChannelManager.isShieldReported. The ad-position JSON is assigned to AdPositionConfig.configJson. I'll keep the logic as it is: a null result sets both flags true and still sets needGoHome, the API-26 guard stays, and the early return when already reported stays. I'm not adding a wrapper around the old names, because the point is a single source of truth. I also won't call ChannelManager.saveAuditMode here, since where persistence belongs still needs a look. Whether natureName gives the same key string that dialogKey() returned also needs checking against the server's config shape. The rename of storeCheckHide to isAuditMode is deliberate, and the KDoc on ChannelManager ties the two together.

Edge cases stay as they are. A missing value or a non-boolean value inside idiom_need_banner_dialog still gives false. The null-response fallback still turns both shields on. Whatever sets isShieldReported to true after the event is tracked should be checked so it writes the ChannelManager field; otherwise the event could repeat on every launch.

Tests should check four things. A null shield response sets ChannelManager.advertShield and isAuditMode to true, and needGoHome to true. A populated response copies advertShield and storeCheckHide across. When isShieldReported is true, the tracking block is skipped. A banner config keyed by natureName should toggle BannerDialogManager.enabled, and the saved ad-position string should match the re-serialized JSON.